Every caller that sends a group request has to cast the response to BasicResp inside its callback. That clutters group-membership code and defers type mistakes to runtime. Response callbacks should receive a correctly typed response so these call sites need no cast.

MeshGroupRemover sends a RemoveDeviceFromGroupReq two ways. The local request goes to the channel's module name with a 5 second timeout, and the cloud request goes to "cloud" with 15. Each callback casts resp to BasicResp before handing it to dispatchResponse or onCloudResponse. The cast exists because the callback of MessageCommunication.sendRequest probably hands back a general response type. A wrong request/response pairing would then surface only as a ClassCastException when the reply arrives. With sendRequest's callback typed to the response, the compiler can check it, and the casts become redundant.

I am dropping the casts and keeping the lambdas rather than switching to method references, so each call site changes minimally. The timeouts and module names stay exactly as they are. If the inferred type turns out not to be BasicResp, compilation fails, which is the early check I want. AddDeviceToGroupTask needs the same treatment, and other sendRequest callers probably do too. A test should confirm that both the local and cloud replies reach their handlers unchanged.